The main-menu test checks that the drawer's sound option flips the saved preference and updates the menu title. It never checks that the setting affects the game itself. A user who turns sound off in the menu and then taps Play expects the first shot in the game to make no noise. I want the existing drawer-sound test to also cover that flow end to end. If the game ever ignores the preference, the test should fail and not just confirm that a value was stored.

Right now elSonidoDelDrawerCambiaLaPreferenciaYElTitulo picks the sound item from the drawer. It checks that the item title changes to drawe_opc1_1 and that the titles keep their CustomTypefaceSpan. It reopens the menu to see the saved value, then picks the item again and asserts the "sonido" preference is back to true. Nothing confirms that PantallaJuego reads that preference when it plays effects. That is the behaviour a user actually notices.

While sound is off, and before toggling it back, I plan to press menu.btnJugar and take the next started activity from the menu's shadow. I build PantallaJuego from that intent so it gets the same launch the real flow does, instead of a bare buildActivity. I then send an ACTION_DOWN touch to R.id.btnPush to fire. The shot runs on a real-time thread, so I reuse the esperar helper from the new PantallaJuegoTest, which advances the main looper in small steps. With it I wait up to 2000 ms for the first entry of the level view's arrayLasers to stop being flagged for removal, so I know a laser really went out. Only after that do I read the activity's soundPool field and assert with the SoundPool shadow that R.raw.laser was never played. If I skipped the wait, the assertion could pass simply because no shot had happened yet.

The test needs throws Exception because esperar can throw InterruptedException. It also needs imports for SoundPool and MotionEvent. The game controller has to be paused, stopped and destroyed before the test goes on, so its threads and music service don't leak into the rest of the test. Reaching arrayLasers and soundPool by reflection ties the test to those private names, and that coupling is worth accepting here.